JSON parsing and serialization are split across two parallel pairs of helpers on JsonUtils that take the same arguments: fromJson/toJson and fromJson2/toJson2. Friend push handlers, room message dispatching, the chat service's check reply, the push-history screens and the hot-data cache all go through the "2" pair. Having two ways to do the same thing invites inconsistent behaviour and confuses anyone adding a new message type. I want every caller to use one parse helper and one serialize helper, with no change to how existing messages and cached data are read.

In this handler class, five static methods turn a push payload into a bean through JsonUtils.fromJson2(SomeBean.class, data): the add-friend request, gift news, friend accepted, intimacy level-up and contact add-friend. The same call appears in many other places. The room dispatcher uses it for every chat message type. The chat service uses it for the cid 1000 check reply. The notification and official-message list screens use it for stored rows. HotDataManager uses it to read cached hot data, and it writes that cache with toJson2. Both pairs take the same arguments, so nothing at a call site says which one to pick. That ambiguity is what I want to remove.

I plan to point every caller at fromJson and toJson rather than keep fromJson2 as a forwarding alias, so that only one way is left to copy. The risk is behaviour: I still need to check that fromJson handles bad input the same way fromJson2 did. The list screens check msg != null and would break if fromJson throws instead of returning null. The add-friend request and friend-accepted handlers read userinfo.setId right away, so whatever either method does on a malformed payload carries straight into them. Serializer settings also need a look, such as field naming and how nulls are written. Hot data already cached by toJson2 has to parse cleanly with fromJson after an upgrade.

Several more files call these helpers, so I will search for any remaining fromJson2 or toJson2 uses before deciding whether to delete the old methods. Tests should cover three things. First, a friend-request payload still yields a populated userinfo.setId. Second, a malformed stored row is skipped rather than crashing the list screens. Third, a hot-data object written with toJson can be read back with fromJson, and so can a cache string previously produced by toJson2.